Several screens (the video player, guide player, feed list and guest sign-up popup among them) turn hashtags, mentions and agreement labels into tappable text. Each uses its own copy of the same link-span helper, kept under a different package. There is also an in-house circular avatar view, and some screens call the same server endpoints by different names. This duplication makes fixes land in one screen and not another. All these screens should use one shared, maintained link-builder library and one circle image view library, and should call the endpoints by their single current names. Tapping and styling should behave exactly as they do today.

Right now this fragment builds its caption links with a ClickableTermLink/LinkifyBuilder pair imported from a package called linkify. GuidePlayFragment imports the same two class names from text, FeedAdapter from links, and GuestPopupActivity from textlink. All four copies expose the same shape: a link built from a Pattern or a literal string, setters for color, underline, highlight alpha and bold, a ClickListener with onClick(String), and a builder that starts with on(textView) and ends with addLink(...) or addLinks(...) followed by build(). Because the copies live in separate packages, nothing keeps them in sync, and a change to one quietly leaves the others behind. The avatar view is in the same situation, coming from com.britevia.amazer.common rather than a library.

I could choose one of the in-house copies and point every screen at it. But the klinker link_builder library already offers the same API under Link, Link.OnClickListener and LinkBuilder, with the same on/addLink/addLinks/build chain. That turns the move into a rename at each call site rather than a rewrite. The same reasoning applies to moving to de.hdodenhof's CircleImageView. The Gradle module probably needs both dependencies added. The old helper packages and the local CircleImageView can probably go once nothing imports them. Layout XML that names the old view class by its full name still needs a look, because inflation fails at runtime rather than at compile time.

In this fragment the hashtag link uses "#\\w+" and the mention link uses "@\\w+". Both are white, not underlined, highlight alpha 0 and bold. I keep all of that exactly as it is, and I keep the click bodies as they are: the hashtag tap launches SearchTagActivity, and the mention tap runs the existing lookup inside its try block. The matching rules therefore carry over. \w stops at non-word characters, so "#summer-fun" links only "#summer". As the FeedAdapter comment notes, without UNICODE_CHARACTER_CLASS a non-ASCII tag such as "#café" links only "#caf". GuidePlayFragment passes 0f to setHighlightAlpha while the others pass 0, and I need to confirm the library signature accepts both. I also need to check whether the library's onClick receives the matched text with the leading "#" or "@" still attached, since the click handlers build search and profile requests from that string.

The API calls change alongside this. Here loadAudioInfo moves from getAudioByContent to getContentMeta, which is the name GuidePlayFragment now uses in place of getContentAudio. The feed action moves from goDirectFeed to addContentToFeed5. In FeedAdapter, deletePost becomes deleteArtistPost. The Retrofit interface has to declare these names with the same arguments and response types (Callback<AudioParentInfo>, Callback<ResponseBody>) for the callers to compile unchanged. The acceptance rule in onResponse, which takes an audio only when the data has a non-empty audio_idx, stays as it is.

GuestPopupActivity matches literal labels rather than patterns. Its term and privacy links are found only if the strings passed to Link match the text formatted into the checkbox, so that screen needs a check as well.

A test should check four things. A caption containing "#tag" and "@user" gets two clickable spans with the expected styling. A tap on the hashtag starts SearchTagActivity with the matched term. "#summer-fun" produces a span covering only "#summer". The agreement checkbox gets spans over exactly the term and privacy labels.